The "Me" screen registers a broadcast receiver for the "exit" action on its host activity but never unregisters it. Each time the fragment is set up, another receiver piles up and leaks. Registration should happen only once and be released when the fragment is destroyed.

Right now initData builds an IntentFilter for "exit" and hands a brand-new MyReceiver to getActivity().registerReceiver every time it runs. No reference is kept, so nothing can ever unregister it. The activity holds on to each receiver, and through it probably the fragment too. If initData runs again, a duplicate receiver gets registered, so one "exit" broadcast would be handled more than once. onDestroy only calls super.

I'll keep the receiver in a field. Registration happens only when that field is null, which also guards against repeated initData calls. In onDestroy I unregister it before super.onDestroy() and clear the field. I check getActivity() for null because unregistering on a null activity would crash, even though the fragment is normally still attached when onDestroy runs. A test should show that one "exit" broadcast fires the handler exactly once, and that destroying the fragment removes the registration.